Our own TypeToken class relies on a Gson internal helper that it reaches through a single-letter class, `d`, with single-letter methods whose meaning is unclear. The code is hard to read, and it probably does not build against a normal Gson dependency. I want TypeToken to use Gson's properly named internal type utilities, with the same behaviour for type canonicalisation, raw type, equality and `toString`.

TypeToken does four things with types. Both constructors canonicalise the captured `Type` (via `d.b`) and derive the raw class from it (via `d.g`). `equals` compares types with `d.e`, and `toString` renders the type with `d.l`. The names say nothing, so a reader has to guess that these are canonicalize, getRawType, equals and typeToString. I also expect a standard Gson artifact not to expose a `com.google.gson.internal.d` class, though I still need to check that against the dependency we use. So I will switch the import to `$Gson$Types` and call `canonicalize`, `getRawType`, `equals` and `typeToString` directly. I considered replacing this class with Gson's own `com.google.gson.reflect.TypeToken`, but that would touch every caller. Writing our own canonicalisation would duplicate subtle logic. Both are more than this problem needs, and depending on an internal Gson class is an acceptable trade-off for now.

Nothing else in the class should move. The `Objects.requireNonNull` guard stays, `hashCode` is still computed once from the canonicalised type, and equality still compares types only. A test should pin down that a token built from an anonymous subclass, such as one for `List<String>`, equals a token built from the equivalent `ParameterizedType` and has the same hash code. It should also check that `rawType` is `List`, that `toString` prints a readable type name, and that passing null throws a NullPointerException.